In the Latest tab, breaking news and featured news are fetched together when the list loads or is pulled to refresh, and the list is built as soon as featured news arrives. If the breaking news reply comes back later, the head of the list is already built without it, so the breaking news banner goes missing or shows stale content from the previous load. A refresh can also reuse featured news left over from the last load. The head of the list should always reflect this load's breaking and featured news, whichever reply comes back first.

Right now the load path resets paging, sets newList to true, and fires the breaking news and news data requests together. Both callbacks end in loadingComplete, which calls presentData once featuredNewsList is non-null. presentData builds the head items only while newList is true and then clears it, so whichever call reaches presentData first with featured news present decides the head. If featured news lands before breaking news, the head is built with whatever breakingNewsArticle holds, which is null or the previous load's article, and the later breaking news call reaches presentData with newList already false, so the head is never rebuilt. On top of that, featuredNewsList is never cleared on refresh, so a breaking news reply arriving first sees the old featured list and builds the head too early.

I want the head built once, only after both answers for this load are in. featuredNewsList already acts as the featured-side signal once nulled at the start of a load. Breaking news can legitimately be null, both on success and on error, so breakingNewsArticle cannot tell "not answered" from "no breaking news"; a separate breakingNewsAnswered boolean, reset with featuredNewsList before newList is set, and set true in both notifyBreakingNews and notifyBreakingNewsError, fixes that. loadingComplete then requires both. Rebuilding the head on a late answer instead would mean removing and re-inserting rows, which is more fragile than simply waiting.

The comments around newList should now describe it as guarding against a late repeat call rather than two racing callbacks. A test should cover both arrival orders, breaking news null and error cases, and a refresh where stale featured news from the previous load must not trigger an early build.